When the radio refuses to start a scan, the Wi‑Fi connector crashes instead of reporting that no access point was found. Calling stop() also does not end a search that has found nothing; it keeps rescanning until the 20‑second connect timeout. On top of that, connect retries run one more time than the retry count implies. A refused scan or a stop() should end the search promptly, and retries should match the count.

Right now the outer do/while keeps calling scanSoftAP(3) until CONNECT_TIMEOUT passes or srs.size() is non‑zero. The existing comment already admits that scanSoftAP returns null when startScan fails, and the condition dereferences srs anyway. That throws, so the user never reaches the "no AP found" path. The loop also ignores mIsStop, which is probably what stop() sets, so a stop during an empty search waits out the full timeout. I'll make the loop also end on mIsStop or a null srs. Afterwards I'll swap a null for an empty ArrayList so the code that follows, starting with the srs.size() log, handles "nothing found" normally. I prefer that to returning early because it sends the refused scan down the same path as a scan that found nothing.

The retry loop in the connect path tests ii++ <= retry_count, so retry_count 3 allows five connectAp attempts. Changing it to a strict < gives retry_count + 1 attempts, four for 3, and I'll correct the comment to say so. A test should make startScan fail and check that the app reaches the connection‑guide dialog instead of crashing. It should then start a search, call stop() at once, and assert it returns well under CONNECT_TIMEOUT.